The main activity class no longer builds cleanly against the libraries the project now uses. It calls a startup helper that does not resolve, uses a removed Picasso entry point, and evicts the Picasso memory cache with a size trick. A call to showFragment passing a bare null is ambiguous, and several types in the neighbouring fragments have unclear names. The class needs to compile against the real Firebase, Picasso, RxJava and AndroidX APIs without changing behaviour: startup, navigation after the profile loads, driver-list handling, memory trimming and the motion-permission dialog.

Today onCreate hands start-up work to AppInitializer.initialize, which comes from an import in a package I cannot rely on. The only thing the activity needs there is Firebase set up before anything else touches it, so I call FirebaseApp.initializeApp(this) directly. The same concern covers Picasso. The badge and trophy code uses Picasso.with(this), which the current library no longer offers, so I switch to Picasso.get(). In onTrimMemory the cache is emptied with mPicassoCache.trimToSize(-1). LruCache has clear() for exactly that. I keep the synchronized block around it and reword the comment so it describes clear().

showFragment(tag) forwards with a bare null. That is probably ambiguous now because another two-argument showFragment overload exists, so I cast to Bundle so the call resolves to the Bundle overload it always meant. That adds no new behaviour.

Much of the remaining work is moving inline lambdas into named static methods that take the activity explicitly. Examples are the profile observer in startUsingApp, the success and error branches of the driver-list fetch, the user-config callbacks, and the motion-permission dialog's click and dismiss listeners. This puts each piece of logic where it can be reached without building an Rx chain or a dialog, and leaves only thin lambdas that pass this to those methods. I could keep the lambdas and cast their parameters, but that leaves the logic buried and hard to test.

I have to preserve exact behaviour when I move that logic. onPolicyMembersLoaded must still clear both driver lists before partitioning, set MoreFragment.mNoOtherDriverInPolicy to true only when both lists are empty, call onPolicyMembersRetrieved, and open InviteDriversFragment only when startFragment is true. The error path still falls back to TabFragment only under startFragment. showScreenAfterProfileLoad keeps the order terms, then invite drivers, then email collection, then TabFragment. The user-config success path still ends in startUsingApp. The impact subscription and fetchUserConfig now take ClientConfigurationConsumer and CallbackDispatcher instances with integer selectors. I still need to check that indexes 0, 1 and 2 and dispatcher 10 route to onUserConfigFetched, onUserConfigError, onImpactDetectedEvent and onImpactListenerError respectively, because a wrong index would fail silently. The explicit showImpactDetected() call after subscribing stays as it is.

Other helpers cover call sites further down: the discount error log, the server-time header fetch and storage, driving-tips pulls with Delay.OK and Delay.NONE, and a no-op completion action. storeServerTimestamp iterates the header map, skips null keys, and writes SERVER_TIMESTAMP only when "X-Cmt-Timestamp" has a non-null first value. The inner Subscriber class gets an owner() accessor and static helpers. Static members inside an inner class need a recent Java language level, so I need to confirm the build targets one. Elsewhere, the fragments move to CompositeDisposable, PublishSubject, ContextCompat.checkSelfPermission and LifecycleObserver, and getNextOnboardingStep is treated as returning an OnboardingStep, so those call sites have to agree.

For tests, I would pin down several things. The policy-member partition should send connected profiles to connectedDrivers and the rest to nonConnectedDrivers, with the static flag set when both lists are empty. Navigation after the profile loads should follow each branch in order. storeServerTimestamp should ignore null keys and empty or null values. A TRIM_MEMORY_MODERATE call should leave the Picasso cache empty. The dialog dismiss handler should log the screen and advance onboarding from the ACTIVITY step.